On Home, the MCQ of the day card does not respond properly to touch: ticking an option by its row or its box, checking the answer with Done, and asking for another question with New all need to work. Without this the daily quiz on the home screen is unusable.

The card's layout probably wires its option rows and its Done and New buttons to click handlers by name, and such handlers resolve on the hosting activity. DictionaryActivity has none of them, so I add onOptionClick, onMcqDoneClick and onMcqNewClick there. Each is a thin delegation to mainFragment, since the fragment owns the adapter and the question state. Done calls refreshSelection only when hasSelection is true, so a press with nothing ticked does nothing. New goes through a new HomeFragment.newQuestion that calls the adapter's reloadInBackground.

Each option's box is a CompoundButton that would toggle itself and drift from the model. In HomeAdapter I make it non-clickable, so a touch on it falls to its row's onOptionClick. A test should cover several things. Ticking by text and then by box leaves only the right option checked in both model and view. Done gives the "Answer is correct" toast, a score of 1 and the right icon shown. Touching after submission gives "Sorry you already tried this question". New swaps in an unsubmitted question, and Exam still starts MCQActivity.